Attaching on-screen keyboard support to a text input means passing the control to itself, as in addOnScreenKeyboardSupport(this, false) inside the control's own apply block. Callers should be able to invoke this directly on the control, so setup reads naturally and the redundant argument goes away.

In FxTypeViewJavaScript, the TextField, the form-cell TextField and the wrapped TextArea each call addOnScreenKeyboardSupport(this, false) from within their own apply block. The helper takes the control as an explicit first parameter, so "this" is passed back into a call made on that same control. I plan to turn the helper into an extension function on the text input type, probably TextInputControl, with the boolean as its only parameter. Each call site then becomes addOnScreenKeyboardSupport(false).

The helper lives in another file. Changing its signature there means every other caller in the project has to be updated too, and I still need to find them all. I also have to check that both TextField and TextArea match the receiver type I choose. Behaviour should stay the same; only the signature and call form change. A quick check is that focusing each field still brings up the keyboard exactly as it does now.